Several places in the Tuxedo service editor and refactoring code still cast the results of `Lookup.lookup(Class)` and similar calls to the type those calls already return. These casts add noise and trigger redundant-cast warnings. I want them gone so that the code reads cleanly and builds without those warnings, with no change in behaviour.

In `ServiceEditorActions`, two actions fetch an `Operation` or `Parameter` through `n.getLookup().lookup(...)` and then cast it. The first action takes the CsmDeclaration from it. The second also takes the model. `Lookup.lookup(Class<T>)` is generic and already returns `T`, so the cast does nothing. The same pattern shows up in `TuxSrcUtil.save` with `SaveCookie`, in `TuxedoRefactoringNameProvider` with `LookupProvider`, and in `CsmRenameExtraObjectsWorker` with the promoted and ATMI services. In the source generator, the results of `TuxSrcUtil.getLastElement` are cast to `CsmOffsetableDeclaration` and `CsmInclude`. Those casts only compile without them if that helper is generic in its element type, which I still need to confirm. `RenameServiceAction` also casts `atmisi` to `ATMIServiceInterface`, which is probably already its declared type.

This is a pure cleanup. I'm not touching any of the null checks that follow these calls. Lookups that find nothing still yield null and take the same branches. There is nothing new to test. The check is that everything compiles cleanly and the existing editor and rename behaviour stays the same.